The lambda factories in the flow code, ProducerLambda among them, pass an unclear singleton, n9.k.a, wherever Kotlin's Unit value is meant. The same cryptic reference shows up across the collectors, the flows and the tests, which makes the coroutine plumbing hard to read and ties it to an opaque name. These places should use the standard kotlin.Unit directly. Behaviour must not change: each case still builds its lambda and starts it with Unit.

In this class, every branch of the kind switch, cases 0 through 4 and the default that builds kind 5, creates a fresh ProducerLambda with the same source and continuation. It copies enabled and collector onto it and returns the result of lambda.j(n9.k.a). The argument is only the Unit-like value that starts the coroutine body, so the fix is to pass Unit.INSTANCE and import kotlin.Unit. I keep each branch as it is rather than folding the six near-identical blocks into one constructor call with the kind as a parameter. Folding would make a purely textual cleanup into a restructuring, and the default branch's fixed kind of 5 would need care.

The replacement is only correct if n9.k.a really is the kotlin.Unit instance. Callers or a body that compare against Unit by identity would otherwise break, so I still need to confirm that. The same swap is due in the sibling classes: CapacityProducerLambda, MergeFlow, ZipFlow, MergeCollector and ZipCollector. The collectors also compare against s9.a_2.COROUTINE_SUSPENDED, which should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). In the Kotlin files and tests, n9.k.a becomes plain Unit. A test should check, for example, that BuildingQueryCoroutine's d still returns exactly Unit, so the identity of the value stays pinned down.